When I try the app through the StartSession runner, each screen dump lists the views in every window but never mentions toasts. Any feedback the app gives as a toast, such as a confirmation or error message, goes unseen, so someone following the printed session misses things a person on a real phone would see on the screen. The printout should report each toast once, with its text, at the point it appears, and should not repeat it on later dumps.

Right now print() writes a header with the top activity's simple class name, then walks each root from Finger.windows() and prints its view tree. Under Robolectric, toasts are not attached as windows, so that walk never finds them. The application's shadow keeps a list of shown toasts through getShownToasts(), and that is where I can read them.

I'll read that list inside print(), after the window walk, and keep an index field, toastsSeen, on StartSession so that each dump only prints the toasts added since the last one. The list only grows, so counting up to its current size is enough. Some toasts carry a custom view, so I need text from inside it. I'll write a small recursive helper: for a TextView it returns the trimmed text, for a ViewGroup it joins the non-empty texts of its children with spaces, and for anything else it returns an empty string. When a toast has no view, I fall back to ShadowToast.getTextOfLatestToast(). That returns only the most recent toast's text, so if several view-less toasts show up between two dumps, earlier ones may print the wrong text. That's acceptable for a trial printout, but it's worth knowing.

A test should show a toast, trigger a dump, and check for a single "toast:" line with the right text. It should also check that a second dump does not print that line again.